Several navigation targets in the app lead to the wrong screen. The deals list opens the messages inbox. A "screen by id" link goes to home. Station details fall back to the nearby list. A promotion link always loads the campaign web page, even when the promotion is a coupon that should show its barcode. Opening a campaign from a message never tells the server, so the unread message count stays stale. Each of these should reach its real destination: the coupons and deals, the server's slides for that screen, the station's details, and the coupon barcode or campaign page. The message count should update too.

In ActivityNavigator today, several public entry points are placeholders that redirect somewhere else. openDealsList calls openMessages, openScreenById ignores its id and title and calls openHome, and openStationDetails ignores the station id and calls openNearby. The four-argument openCampaign opens the campaign URL but drops the messageId. openPromoDetails builds the same campaign URL with the title "promotion" and never uses promoId. Whatever links or deep links arrive through these methods, the user ends up at a generic screen, and nothing reaches the server about an opened campaign message.

Most of the fixes need data from the server before there is anything to show, so I want one place that runs the promotion calls. That place is a PromotionsLoader that implements ResponseListener2 and works against a StandardActivity. It runs the search call for the deals list, the details call for a single promo, and the mark-as-opened call, and it sorts the responses out by request id. The details response carries a Deal, and that Deal may be a Coupon. That is why the decision about where a promotion goes belongs in the navigator as openDeal. A Coupon goes to BarcodeScreen with the deal in a "deal" extra, and any other deal goes to the single-argument openCampaign using its campaign guid. The deals list can then call openDeal for the item the user picks. I considered keeping openPromoDetails as a direct page load, but it cannot tell a coupon from a campaign without asking the server.

For openScreenById I don't want a new slide renderer. HomeSlidesFragment already draws slides. If it is given arguments, it can run SlidesScreenQuery with "screen_id" instead of SlidesHomeQuery. A thin SlidesScreen activity sets the title from the "title" extra and hosts that fragment, so the navigator only has to start it with those two extras. Station details go through the station details display callback, which loads the station for the id and shows it.

The four-argument openCampaign should fire the mark-as-opened call and open the page straight away, without waiting for the call to return. The loader publishes the returned message count through the flow manager when the response arrives. That call deliberately shows no progress dialog, while the search and the details lookup do. One edge case is the casts: activity and caller are cast to StandardActivity, so any caller that is not a StandardActivity would fail at the cast. I need to check the call sites of openDealsList, openStationDetails, openCampaign and openPromoDetails. The request classes also need their campaignGuid, messageId and promoId fields, and the payloads need their coupon, deal and message-count accessors.

Tests should pin down the following. openDeal with a Coupon starts BarcodeScreen carrying the deal. openDeal with a plain Deal goes to the campaign page for its guid. openScreenById starts SlidesScreen with the "screen_id" and "title" extras intact. The deals list shows the coupons and deals from a search response, and picking one opens it. A details response routes through openDeal.